Text that comes from outside often needs cleaning before the application uses it, not only file names and paths. There is no shared way to reduce a free-text value to letters, digits, white space and a caller-chosen set of symbols. There is also no way to take HTML from outside and remove the parts that can run code while keeping the rest of the markup. That covers script, style, object, embed and iframe elements, "on…" event attributes and "javascript:" links. Both should live in the same utility as the existing path checks, so callers stop writing their own ad-hoc filters.

The utility currently handles file names and paths only. It checks characters through `checkCharacters`, rejects any path element equal to "..", and returns the normalized path. It offers nothing for general text or HTML. So callers that take user-entered strings or HTML fragments have nowhere common to clean them. I am adding two static helpers next to the path checks, so anything that already handles outside input can keep going through one class.

For plain text I want a filter that drops characters, not one that rejects input. It keeps a character when `Character.isLetterOrDigit` or `Character.isWhitespace` is true, or when it appears in the caller's symbol array. Both checks are Unicode-aware, so accented and non-Latin letters survive, and so do newlines and tabs. An empty symbol array means letters, digits and white space only. A small linear `isOneOf` is enough here, because the symbol lists are short.

For HTML I use precompiled regular expressions rather than bringing in a parser library; other markup just passes through. The order matters. First I remove whole script/style/object/embed/iframe elements with their content. The pattern is case-insensitive and uses DOTALL so multi-line bodies match, and a backreference ties each closing tag to its opening one. Then I strip any leftover lone opening or closing tags of those kinds. Then I remove event attributes in double-quoted, single-quoted and unquoted form. Last, I remove "javascript" followed by optional white space and a colon.

Tests should pin down several things. Symbols outside the allowed list disappear and those inside stay. Mixed-case tags such as SCRIPT are removed. Multi-line script bodies go away completely. Each attribute quoting style is stripped. "javascript :" with a space is caught. Ordinary tags such as p or a keep their other attributes. The call sites that should switch to these helpers still need a look.